When the share-connect screen finds the device over SADP, the result leaks into every later connect screen in the same process. If a later screen's SADP search then finds nothing, its timeout is ignored. It never falls back to Zenvivio and just keeps loading. The web view screen has the same problem. Likewise, only the first Tutk failure in the whole process ever shows the failure screen. Each connect screen should judge its own SADP and Tutk results, so that reopening the flow after an earlier success still reaches the device by Zenvivio when SADP finds nothing.

Today HSH304ShareConnectActivity keeps isSadpSearched and isTutkFailed as static fields. The comments say what follows from that: values survive into later instances. The handler sets isSadpSearched to true on message 1000. On 1001 it returns early if the flag is true, and it only resets the flag after that check, so nothing ever clears it once a search succeeds. isTutkFailed is never reset either. tvConnect and btnNext are also static, only so the static handler can reach them, and they point at whatever instance was created last. WebViewActivity has the same static isSadpSearched and isTutkFailed flags.

The cause is simply the process-wide lifetime of per-screen state. I could reset the statics in onCreate. That is fragile, though: a delayed 1001 from a destroyed screen could still read or write the shared flag, and the views would still be shared. The handler already holds the activity weakly and dereferences it as connectActivity for stopLoading and startZenvivioConnect. So the cleaner fix is to make these fields instance fields and reach them through connectActivity. Then each screen's messages touch only that screen's state, and the views are that screen's views, not the last one built. I leave isTutkRunning static. It guards a shared connection, not a screen result, and I don't want to change that here.

One edge case: in 1001 the line that sets isSadpSearched to false after the early return is redundant, and it stays harmless once the field is per instance. For 2001 the guard becomes "first failure per screen", and the comments need to say so instead of "per process". WebViewActivity gets the same treatment for both flags, and its 2001 comment changes to "once per screen". The existing RemoteConnectTest setup resets the static isSadpSearched through ReflectionHelpers. That reset must go, since the static field will no longer exist.

DotLoadingTextView also deserves a fix while I'm in this flow. startLoading replaces the timer tag without cancelling the old Timer, and the posted runnable reads the mutable dot field instead of the value computed on that tick. I'll cancel any previous timer at the start of startLoading and capture the text in a final local before posting it.

The test should reproduce the real sequence in one process. First a share screen and then a web view screen connect via SADP with the right serial, and each is destroyed, waiting for SADP and NSD to stop. Then I change the stored serial to one the device lacks and open a new share screen. After more than three seconds of looper time it must show connected_success via the Zenvivio fallback. A later WebViewActivity must load the Zenvivio local URL on port 8080. Before the fix, both would hang because the stale true flag swallowed 1001.